The all-contacts dial screen shows the call-log help text instead of its own, and its help button probably does not open the help dialog because the activity's scroll-to-selection routine takes the help dialog's name. The screen should show the all-contact help text, and a rebuild or scroll of the list should never be confused with help, as on the favorites and call-log screens.

In onCreate, helpMessage is read from title_help_message_call_log_dial, which is the wrong string for this screen. The list-rebuild routine is called setupHelpButton and the scroll-and-highlight routine is called showHelpDialog. The second one matters most. ActionActivity already has a protected showHelpDialog that builds an ActionHelpDialog with helpMessage, and a public method with the same signature in this subclass overrides it. Whatever calls showHelpDialog to show help probably gets a scroll instead, or nothing at all while adapter is null.

I'll point helpMessage at title_help_message_all_contact_dial. I'll rename the two routines to what they actually do: refreshList, called from onCreate and onResume, and scrollToSelection. Renaming fixes the override because the base dialog method is no longer hidden, and the code reads honestly. The same renames go through the favorites and call-log activities and through every runnable and listener that calls these methods, or the build breaks. I still need to check that nothing else calls the old names. A test should check that the help action opens a dialog with the all-contact text, and that refreshList still clears contactNames before it rebuilds.